The view-binding classes store each clickable view in a field named only by a long number, such as view2131820813. That name says nothing about which button it is, so the unbind code is hard to read and easy to get wrong when a class holds more than one. Each field should carry a name that says which button it holds, without changing behaviour.

In CollegeOverviewBasicInformationActivity_ViewBinding, the document button is looked up by R.id.college_document_button and cast into target.collegeDocumentButton. It is also kept in the private field view2131820813, so unbind can call setOnClickListener(null) on it and then null it out. That release is what lets the button stop holding the activity. The number in the name is unclear and does not match the resource identifier anyone reads in the source. In classes with two buttons, like FaqDetailActivity_ViewBinding, two numeric fields are easy to swap by mistake.

I'll rename the field to collegeDocumentButtonView, following the button name plus "View" pattern I'm using in the sibling bindings (submitButtonView, closeButtonView, positiveButtonView and others). The assignment and both uses in unbind have to change together. The field is private, so no other code refers to it. I'm keeping the field instead of reusing target.collegeDocumentButton, because unbind probably nulls the target's fields before the listener is detached. A test should check that unbind still clears the click listener and that a rapid double tap still triggers the click handler once.